The chat send callback and several related chat helpers call members on the chat fragments that no longer match the fragments' current API. This includes the scroll-to-newest, official-user check, back navigation, message adapter, audio-playing row tracking and loading-indicator members. The chat code needs to line up with the fragments again so it builds, with no change in behaviour. Sending an image in a family chat should still dismiss the loading dialog, scroll to the bottom on success and show the image-send failure toast on failure.

This callback switches on its byte type. After a send, the avatar-hide branch and the text, image and voice branches call `chatFragment.scrollToLatestMessage()`. The image and voice branches also dismiss the loading dialog first, and each failure shows its own toast. Another branch calls `chatFragment.isOfficialUser()` to decide whether a view becomes `VISIBLE` (0) or stays `GONE` (8). The fragment now exposes `scrollToBottom()` and a plain `isOfficialUser` member, so I am pointing these calls at those names. The surrounding logic stays as it is, and `chatFragment.userId` here stays unchanged.

The same drift affects other callers. The back action needs `pop()`. The audio-click handler needs `getMessageAdapter()`, `selectedMessagePosition` and `setMessageSelected(...)`, and the stop-then-replay semantics must not change. The audio senders need `getUserId()` and `getImTid()`. The family image path needs `showLoading(true)`. The family image send also passes `new ChatSendCallback(familyChatFragment, (byte) 2)`, but this callback works with a `ChatFragment`, so that probably does not fit a `FamilyChatFragment`. Rather than widen this class, I plan to inline the same dismiss, scroll or toast behaviour in that caller. The empty-image-list `IndexOutOfBoundsException` stays as it was. Tests should check that each send result scrolls on success and shows the matching toast on failure. They should also check that the loading dialog is dismissed in both cases, and that the official-user branch still controls the visibility flag.